The compress-by-size tool can pick an image and save it under a chosen size, but it has no way to share the result. Users want a Share action that sends the image, already brought down to the size they typed, straight to the system share chooser. Without an image, or without a valid size, it should say so instead of sending anything.

Right now CompressScreen offers picking an image, typing the max size in KB and saving through CompressJob.save, with NO_IMAGE and BAD_SIZE as its messages. Nothing hands the compressed bytes to other apps. The view model already has the pieces: updateShareEnabled, canShare, loadPreview and a shareProvider with shareUris. So I mean to add a "Share" button that mirrors the save button's checks. It refreshes canShare, shows NO_IMAGE when there is no bitmap and BAD_SIZE when sharing is not allowed, and otherwise launches loadPreview in viewModelScope. The callback gets the cached content Uri, passes it to shareUris with the settings' mime type, and posts a SHARED message. I want the compressed bytes cached exactly as they are, not re-encoded from the bitmap, because re-encoding could push them back over the limit. The cache file is named after the source with a "_compressed" suffix, and this needs small helpers in a jobs file plus a BitmapResult model for the decoder.

The test should pin the order of the guards: Share before picking gives NO_IMAGE, and with an image but no size it gives BAD_SIZE. With 8 KB typed, it waits for SHARED and parses the chooser note for ACTION_SEND, image/jpeg and a content:// stream. It then reads that Uri through the content resolver, checks the bytes are non-empty and at most 8×1024, and checks they decode at roughly the source's 200:150 aspect ratio.